The interstitial event handler reports a load failure that carries an exception through an opaque helper, b_2.W0, from a debug-banner package. It also pulls its result types from names that no longer match app.ads5. Load failures with an exception should reach subscribers of the manager's events flow directly, as an ordinary failure event, without any debug-only helper in between.

Today, on LoadFailed the handler always calls loadOrShowAd on the InterstitialAdManager. If the event has no exception, it emits ClosedResult into manager.eventsFlow. Otherwise it passes the exception and the flow to b_2.W0. That call's meaning is unclear, and it ties production ad handling to app.debug.banner. I want the exception to go out as a Failure wrapping event.exception, emitted straight into eventsFlow, so collectors can see what went wrong. The null case stays a close, and loadOrShowAd still runs first. I am also re-pointing the imports at the current app.ads5 names and aliasing them, for example LoadedFromCache as CachedResult and Hidden as ClosedResult, so the rest of the when branches read the same.

Next to this, InterstitialManager is moving off similarly unclear helpers: its revenue forwarding becomes filterNotNull plus a collect into commandsFlow. I still need to check that FailureResult remains a real type, since I keep importing it. A test should pin down that LoadFailed with an exception emits exactly one Failure carrying that same exception. It should also check that LoadFailed without an exception emits ClosedResult, and that loadOrShowAd runs in both cases.